The composable callbacks and coroutine bodies in this package implement an opaque two-argument interface, `lb0`, with a method named `g`. This makes them hard to read and means they can't be handed directly to standard Kotlin APIs that expect a two-argument function. They should use the standard Kotlin function types instead.

Today ResultDialogText implements `lb0` and overrides `g(composer, changed)`. Based on `tag`, it picks one of three string resources and renders it with `Material.text`, returning `Unit.INSTANCE`. The same shape repeats across many classes: dialog buttons, label blocks, settings content, and coroutine tasks that extend `px1`. `lb0` is clearly just a two-argument function whose meaning is unclear. Replacing it with `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `g` to `invoke` makes the contract explicit and lets these objects interoperate with Kotlin code directly. In ResultDialogText the body stays exactly the same.

This is a rename of the contract, so every implementer and every consumer has to move together. That includes parameters typed `lb0`, such as `OffsetApplier.m`, and any remaining call sites invoking `.g(...)`, which still need a search. `wa0` seems to be the zero-argument counterpart, so where it appears alongside `lb0` I'll switch it to `Function0`. A test should check that invoking each tag's instance renders the same string as before and returns `Unit`.